In the admin users dialog, the first rights checkbox (the column labelled by bundle entry 364) shows as checked for users who have only bit 4 set in RIGHTS. It should reflect a single permission bit, so administrators see each user's actual rights.

Right now the RIGHTS integer from the users row is split into boolean columns by masking. The other columns each use a single-bit mask: 2, 8 and 0x10. The first column uses 5, which covers both bit 1 and bit 4. The comment above even says that either bit alone sets that flag. So a user whose RIGHTS has only 4 set shows the first permission as granted, even though bit 4 is probably a separate right. That mismatch is the bug. I'm changing the mask to 1 so that column matches every other column, with one bit per checkbox. I'm also rewriting the comment so its worked example tests 18&1 instead of 18&5, and it no longer describes the two-bit behaviour.

A test should check that RIGHTS 18 gives false for the first column and true for the flag2 and flag16 columns, and that RIGHTS 4 alone no longer checks the first column. Any code that writes RIGHTS back from these checkboxes probably also needs a look, to confirm it sets bit 1 rather than 5.